The PPTV player crashes in three places. Calling play with no media info throws a NullPointerException at the first log line instead of returning quietly. Destroying the player drops commands that are still queued, and callbacks can fire afterwards. Setting the engine crashes when the underlying player is not a PPTV player. All three should be handled safely.

In playVideo the log line reads info.url before the null check, so a null MediaPlayInfo throws before the guard can return. The guard itself is correct, so I only make the log expression tolerate null. In destroy, mediaThread.quit() throws away every queued message. That includes release-style commands posted just before destroy, which can leave the native player alive. Switching to quitSafely lets already-queued commands on the media looper run while dropping anything delayed. I keep quit() on the callback thread, because pending info events are no longer wanted. I call removeCallBack first so nothing reaches the listener during teardown. quitSafely requires API 18, so I add a TargetApi annotation, and I still need to check the minSdk to see whether a runtime version guard is needed. The guard also checks mediaHandler but dereferences mediaThread; that probably holds because both are created together.

For MSG_SET_ENG the handler casts mediaPlayer to PptvMediaPlayer unconditionally. A system fallback player, or a null player, would throw ClassCastException or NPE on the media thread. An instanceof check covers both cases. Tests should cover three things: play(null) does not throw, a command queued before destroy still executes, and setEngine with a non-PPTV player is a no-op.